The parser for the net-buy/net-sell response for a single stock reads each row into local names that describe a per-stock ranking table (code, name, buy, sell, strengths, price ticks, five-day figures, an unnamed "column23"). The rows are really one trading day each, for the requested stock, with institutional investor figures. The misleading names and comments make the parser hard to check and extend, and make it look like the map is keyed by stock code. Please make the names and comments match what each column actually holds, without changing what gets parsed or returned.

The request is built with a single stockId, and each element of the response array is read as a JSON array. Today the parser pulls positions 0 through 23 out as strings, names them as if they were a stock listing (code, name, buyS, sellS, netS, weightStrength, nearStrength, priceTick and so on, ending in column23), passes them to the NetBuySell constructor in that same order, and stores the result in a map keyed by the first column. The comment says a repeated code overwrites the earlier row and that the TreeMap iterates by code in string order.

Those names do not fit the data. A request for one stock cannot return a row per stock code. Column 0 is a date, and the rest are foreign investor, investment trust, dealer and combined institutional figures: net buy/sell, holdings, holding ratios, amounts, market values, and dealer own-account versus hedging. Names like foregeinBuyS or column23 hide that, and the misspellings and the generic last name suggest nobody had pinned down the layout. The comments about keying and ordering are then wrong in a way that matters to anyone reasoning about the map.

I only want to rename the 24 locals to the real column meanings and fix the two comments so they speak of dates, not codes. Positions and the argument order into NetBuySell stay exactly as they are, so the parsed objects and the map are identical. I could instead change the parsing itself: convert values to numbers, key by a parsed date, or skip short rows the way GetMonitorTargetRequest does. The comments here say outright that columns stay strings and that short rows are not skipped, so the whole response fails. Changing either would alter behaviour for callers, which is not what is being asked, so I leave both alone.

Edge cases stay where they were. A row with fewer than 24 entries still throws on the first missing get and fails the whole response. A null or object element still fails at asString. Two rows with the same date string still collapse to the later one. Sorting is by string, so the map is in chronological order only if the date strings sort that way. That probably holds if the format is fixed-width, but I do not change it and should not claim it.

NetBuySell takes these values positionally. Its own parameter or property names probably still use the old stock-listing vocabulary, and other code that reads those properties probably does too. That needs a look, because renaming only the locals leaves a mismatch one layer further in. Renaming the class's properties, though, would touch every caller. The safest scope for now is this parser. I will check whether the NetBuySell fields should follow in a separate step.

A test should feed a response of rows with 24 distinct string values and assert that the map key is column 0 and that each NetBuySell field receives the column at its position. That pins the ordering the new names now claim. It should also cover two rows with the same date, where the later one wins; iteration order by string; and a short row, which makes the whole parse fail instead of being skipped.